The generated Wire message classes still go through the `Internal` holder object in `com.squareup.wire.internal` for `sanitize`, `immutableCopyOf` and `countNonNull`. They should call these helpers directly as top-level functions. That keeps the generated code consistent with the current Wire runtime API and avoids relying on the `Internal` indirection.

Today `RuleChangeReviewAdditionalInfo` imports `com.squareup.wire.internal.Internal`. Its `toString` runs `comment`, `slack_thread` and `slack_message_ts` through `Internal.sanitize` before joining them into the `RuleChangeReviewAdditionalInfo{...}` text. I want the same calls made through the top-level `sanitize` function in that package. I'm importing just that one function instead of the holder object. `sanitize` is the only helper this class uses, so a single function import is enough. The explanatory comment mentions `Internal.sanitize` by name, so I'll reword it to match.

This isn't limited to one class. The other generated messages need the same treatment, each importing only the helper it actually uses. `CardDetails`, `RollbackAction` and the other `toString` methods take `sanitize`. `FurtherReviewRecommendation` and `RefreshInstantLimit` take `immutableCopyOf`, and `DeploymentActionRequest` takes `countNonNull` in its oneof `require`. The output format and argument order stay the same, so the existing `toString` tests should keep passing. A test should still check that a value containing separators is escaped exactly as it was before.